When the launcher animation ends and no usable saved login is found, the app does nothing more, so the user is left on the launcher screen. The welcome animation should play in that case too, just as it does after an auto-login reply.

When the launcher animation ends, the listener reads the saved login ID and password, decrypting both with CredentialCipher. Any exception is swallowed. Only if both values are non-empty does it build the UserName and password params and hand them to LoginRequestHandler. That handler starts the welcome animation once the login reply arrives. If either value is empty, because this is a first launch, the user logged out, or decryption failed, nothing starts the next step. The code comment even says so, and the screen stays on the launcher view.

The fix is an else branch that calls launcherView.startAnimation with welcomeFadeInScale directly. This is the same animation the request handler starts after a reply. I am not sending a login request with empty values, because that would be a pointless network call. The comment needs updating to match. I should probably check that launcherView and welcomeFadeInScale can be reached from this listener and are set up before onAnimationEnd fires. A test should cover missing credentials and an undecryptable password, and confirm the welcome animation starts with no login request sent.